The player screen for HLS audio has field names and log text that don't say what they mean. The duration loaded from a meditation or story is stored under the unclear name `JSONtD`. The seek bar handler logs a meaningless "dddd90" tag. Anyone reading the code or logcat has to guess what these refer to. Please give them descriptive names and readable log text. Playback, seeking and duration handling should behave exactly as they do now.

In `M3u8PlayerActivity`, the setup code fills a private double called `JSONtD` from either `meditationItem!!.duration!!` or `storyItem!!.duration!!`. It then multiplies that value by 1000 into `totalDuration`, because the JSON is in seconds and the player and seek bar work in milliseconds. The name gives no hint of that, and the nearby comment repeats the cryptic name. Separately, `onProgressChanged` logs each user-driven seek as "dddd90: $progress". That cannot be searched for or understood in logcat. The same sort of cleanup is happening across the other activities and the service, for example `fetchComposers` to `fetchStories`/`fetchMeditations` and `byUsre` to `fromUser`. I want this file to match.

I'm renaming the field to `jsonDuration`. That keeps the "came from JSON, in seconds" meaning, which sets it apart from the millisecond `totalDuration`. A name like `durationSeconds` would also work. But the existing comment already frames the value as the JSON duration, so `jsonDuration` fits the surrounding text. I'll update the comment so it refers to the new name. It should still say that the value stays 0 when neither extra is given, which leaves `totalDuration` at 0 too. The log line becomes "seekTo: $progress", which names the call it comes just before.

This is a pure rename. The `fromUser` guard, the `seekTo(progress.toLong())` call and the `* 1000` conversion are untouched. Because the field is private, I only need to update the uses inside this class. The compiler will catch any I miss. There is no behaviour to test beyond checking that the screen still shows the same minutes text and total duration as before.